The order parameter classes in app.order8 and app.order9 rely on several small helper classes for null checks, equality and hashing. These helpers live in unrelated packages, such as intrinsics, checks and menu.popup, and they do not agree on argument order. That makes the data classes hard to read and easy to misuse. CreateOrderParams and its sibling classes should use Kotlin's standard runtime intrinsics for parameter null checks and null-tolerant equality, like the rest of the codebase. Constructor validation and equals results must stay exactly as they are.

Today the CreateOrderParams constructor rejects a null rate and a null paymentMethod by calling Equality.checkNotNullParameter, which takes the parameter name first and the value second. Its equals compares addresses and selectedExtraServiceIds with plain equals and useBonuses with ==. It compares comment, rate, paymentMethod, deliveryDetails and numberForOrdering with Equality.areEqual, which treats nulls as comparable. The trouble is that this class imports intrinsics.Equality while DeliveryDetails imports checks.Equality. PaymentMethodItem uses yet another variant, requireNotNull, and the hashing helpers sit in menu.popup.DataClassHelpers. I want one well-known helper instead of a scatter of look-alikes.

I could keep a project-local Equality and just unify the packages, but that keeps a wrapper nobody else recognizes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites need, so I'm switching to it directly. The main pitfall is argument order: Intrinsics takes the value first and the name second, so every call must be swapped. If I get one wrong, the call checks the string literal, which is never null, and the real check silently stops working. In equals the change should be purely mechanical. I should still confirm that Intrinsics.areEqual treats null on both sides as equal and null on one side as unequal, as the old helper probably did. The comments about unchecked addresses and selectedExtraServiceIds stay as they are.

The same migration runs through LoadRatesParams, DeliveryDetails and PaymentMethodItem. In those classes the hash helpers become inline 31-multiplier arithmetic built on Long.hashCode and Boolean.hashCode. Once nothing imports the old Equality and DataClassHelpers classes, they may be removable, but that still needs a look. Tests should pin three things. Constructing CreateOrderParams with a null rate or paymentMethod must throw, with the message naming the right parameter, which catches a swapped argument. Equals must hold when comment, deliveryDetails or numberForOrdering are null on both sides and fail when null on only one side. Equal instances must produce equal hash codes.